The invoice preview panel no longer fits the database layer. The accessors it used for the standard template, its stylesheets, the invoice-name lookup and stored templates have been renamed or moved, so the panel does not build. The on-screen preview, PDF generation and printing of invoices must work again against the current database API, with the same template choice as before. The preview uses the preview stylesheet, and the PDF uses the PDF stylesheet. The methods that produce and print the PDF should also declare the checked errors they can actually raise.

Today, both refresh() and generatePdf() follow the same pattern. They take the standard HTML from the database and pair it with a CSS: the preview one in refresh(), the PDF one in generatePdf(). They then look up the RechnungsbezeichnungDto for the invoice's Rechnungsbezeichnung. If that entry names a Rechnungsvorlage, they fetch the stored RechnungsvorlageDto. A stored template that exists, is not marked standard and has non-empty HTML replaces the standard HTML, and its CSS replaces the standard CSS even when that CSS is empty. All of this goes through getStandardHtml, getStandardPreviewCss, getStandardPdfCss, getRechnungsbezeichnungen() and getRechnungsvorlagen(), and those accessors are gone from the database object.

The cause is purely an API move. Other classes, such as the template preview dialog and the invoice panel, are being moved over to the same new names. The standard template now comes from getR0Template. The invoice-name lookup lives on getKundeService().findByBezeichnung. Stored templates are reached through getAusgabeModel(), which offers findTemplate, getHtml, getCss1 and getCss2. I only swap the calls and keep the selection logic and its comments untouched. Restructuring it, for example pulling the duplicated choice into one helper, would be tempting, but it would mix a behaviour-neutral port with a refactor.

The one part needing care is which stylesheet goes where, because the new names no longer say "preview" or "PDF". In refresh() I use getR0HtmlCss for the standard case and getCss1 for a stored template. In generatePdf() I use getR0Css and getCss2. The template preview dialog labels its first area with getR0Css for the standard case and getCss1 for stored ones. So the numbering is not obviously parallel between the standard and stored accessors. I still need to confirm in the database class that getR0HtmlCss and getCss1 really are the screen stylesheets, and that getR0Css and getCss2 are the print ones. If I swap them, the PDF silently renders with preview styling.

On exceptions, generatePdf() is annotated with @SneakyThrows, so today checked exceptions escape without any declaration. print() declares only PrinterException and FileNotFoundException. I want generatePdf() to declare IOException, DocumentException and URISyntaxException, and print() to declare PrinterException, IOException, DocumentException and URISyntaxException. That way callers see what the PDF path can throw. This needs imports for DocumentException from com.lowagie.text and for java.net.URISyntaxException. I keep @SneakyThrows for anything else inside the method. FileNotFoundException is covered by IOException, so I must check whether its import is still used elsewhere in the file. Every caller of print() and generatePdf() now has to catch or propagate the wider set. Those call sites need a look, since a caller that only catches FileNotFoundException will no longer compile.

Edge cases stay as they are. An empty Rechnungsvorlage name skips the stored lookup. A null result from findTemplate, or a template flagged standard, keeps the defaults. Empty stored HTML keeps both the standard HTML and the standard CSS. I also rely on findByBezeichnung in the customer service returning the same kind of DTO that the old lookup returned, and that is worth verifying.

A test should pin down four things. First, with no stored template, the preview gets the screen stylesheet and the PDF gets the print stylesheet. Second, a non-standard stored template with HTML overrides both HTML and CSS in each path. Third, a stored template with empty HTML falls back entirely to the standard pair. Fourth, a stored template with HTML but empty CSS still yields empty CSS. Checking that generatePdf() writes its files under the invoice number without special characters would catch any regression in the file naming.